Intent extra keys such as "open creations" and "uri image result" are typed as raw strings in several activities. A typo on either side would break the hand-off without any warning. The keys should come from one shared definition so sender and receiver always agree.

Right now EditActivity hard-codes "open creations" twice. It reads the flag from the success screen's result data and puts it back on the intent it returns to its caller; when data is null the extra ends up null. finishEdit puts the saved Uri under the literal "uri image result". SuccessActivity writes the same "open creations" literal by hand when it relaunches the remove-background MainActivity. Each pair works only because someone typed the same characters in two places. I'll route these keys through the shared Config object: OPEN_CREATIONS and URI_IMAGE_RESULT. The string values must stay exactly the same. Some callers may live in another app (the component SuccessActivity launches) and probably still compare against the literal.

The null-data behaviour should not change. The "EzPhotoEditor" folder name in CoroutineFunction also moves to Config.FOLDER_SAVE, keeping the same value. Any code still reading these extras by literal needs a look. A simple test should check that each constant equals the old string. It should also check that the result intent from finishEdit can be read back with Config.URI_IMAGE_RESULT.